In the viewer and VIP room screens, the local variable that holds the bullet message before it goes to the presenter has unclear names: `stn` in one and `mShowGiftMessage` in the other. The names should say plainly that it is the bullet message, so readers aren't misled.

In the send path of ViewerActivity, when `isBulletMsg` is true, the code builds a Conversations object with `setUpMessageForBullet` using type MSG_GIFT_MSG and hands it to `mViewerPresenter.sendBulletMessage` with the token and broadcast ID. The local is called `stn`, which says nothing about its purpose. VIPRoomActivity has the same block, but its local is `mShowGiftMessage`. That name is misleading twice over: the `m` prefix suggests a field, and "ShowGift" suggests a gift display rather than a bullet chat message.

I will rename both locals to `bulletMessage` so the two screens read the same way and the name matches the method it is passed to. This is a rename of a method-local variable only. Arguments, call order and the non-bullet `setUpMessage` branch do not change, so behaviour should not change. There is nothing new to test. The existing flow is enough, and a compile check confirms each rename has been made throughout its method.